The immutable set base class and its methods have one-letter names (i19, a, d, e, b, c, i, j). Because of this, SingletonImmutableSet, RegularImmutableSet and the tests are hard to read. Callers and tests need descriptive names that say what each method does.

Today SingletonImmutableSet extends i19 and overrides a, i and d. The base class's doc comment spells out what those letters mean. a copies elements into a target array and returns the count. d returns an UnmodifiableIterator. e, b and c give the backing array and its end and start. i returns the elements as a list, and by default delegates to j, which builds that list. That legend is the only thing that makes the code readable, so I'd rather rename everything to match the comment than keep extending the comment. The new names are ImmutableSetBase, copyInto, unmodifiableIterator, internalArray, internalArrayEnd, internalArrayStart, asList and createAsList. The end and start names also fit what the list tests read from OffsetImmutableList through internalOffset and internalLength, so renaming those as well makes the two hierarchies read the same.

This is a pure rename, so behaviour must not move. The singleton still writes its element to target[0] and returns 1. Its list view still holds just that element. Both subclasses, the base class, its comment and the Kotlin tests have to change together. Any other callers of the old names probably need updating too, which I'll confirm by compiling. The existing tests should keep passing under the new names: order, contains, asList sublists, singleton equality, refused writes through unmodifiableIterator, and null rejection in of.